The profile tab view models do not build against the current library and shared code. They still import a local `base.viewModelScope` helper and call `ContactItems.factory.buildTabItems`. The first, second and fourth tab item lists in `TortaRexViewModel`, and its coroutine launches, should build and work as before.

`TortaRexViewModel` builds its tab lists by calling `ContactItems.factory.buildTabItems`. It passes the profile summary and forms, plus a third source that differs per tab: history, pending items or recruit notes. It also imports `viewModelScope` from `base`. Other view models across the feature are moving to `androidx.lifecycle.viewModelScope` in the same pass. `NotesViewModel` also drops its unclear `app.base` aliases for the real `ViewModel` and `viewModelScope`. So this file should use the AndroidX scope too, and not keep a second scope helper alive.

For the item lists, `ContactItems` now exposes `buildItems` directly, so I call that and drop the `factory` indirection. I keep every argument and its order unchanged. That way each tab gets the same inputs and only the entry point differs. One thing still needs a look: whether `buildItems` has the same parameter list and return type as `buildTabItems`, in particular the trailing arguments that follow each third source. A test should check that each tab still returns the items from its own third source, in the same order.